Several lambda wrapper classes in the package cast or assign the result of their helper calls to `TextFieldSelectionStateExternalSyntheticLambda10`, although the helpers actually produce Kotlin's `Unit`. The declared types don't match what is returned, which confuses readers and risks cast failures. The results should be typed as `kotlin.Unit` throughout, with call behaviour and argument order left unchanged.

In `WindowInsetsPaddingKtonConsumedWindowInsetsChanged2`, both branches call `onConsumedWindowInsetsChanged.IconCompatParcelizer(2097882927, …, -2097882927)` and cast the returned `Object` to `TextFieldSelectionStateExternalSyntheticLambda10`. One branch keeps it in `result`. The other returns it directly. The same wrong type appears in many sibling wrappers: `BringIntoViewSpec`, `ContextualFlowColumnOverflow`, `SnapLayoutInfoProviderdefault`, the clickable wrappers and the other window-insets wrappers. These are `Function0`/`Function1` implementations, plus a two-argument (composer, changed) wrapper, whose helpers probably return `Unit`, so the current type is likely the wrong one. A cast to a class the value isn't an instance of would throw at run time. I plan to change the declared type and the casts to `Unit` and add `import kotlin.Unit` in every affected file. I won't drop the casts or widen them to `Object`, because `Unit` states the real contract of these wrappers.

I must not touch anything else in these files. The argument order stays as it is. The inline `getBottomannotations()` call evaluates after `first`, `second` and `third` but is passed first, and the comment warns that reordering changes the values. The counter arithmetic and the `87 / 0` path also stay. Files that still reference the old type need a look. A test should check that invoking each wrapper returns `Unit` without a `ClassCastException`.